The junk-clean screen reaches into another library's resources for its toolbar: it looks the view up by the toolbar ID from `com.facebook.ads.R`. It also keeps its dialog in a field typed as the unclearly named class `bb`. The screen should find its toolbar through the app's own resources and hold its dialog as a standard support-library dialog. That way it does not depend on another package's resource class or on an opaque type.

Right now `initViews` finds the toolbar with `com.facebook.ads.R.id.toolbar`. That only resolves correctly if that library's generated R class happens to share the ID with the app's layout. It is a fragile coupling, and the other screens with toolbars (big files, recycle bin, app manager, WhatsApp scan) have the same lookup. I'll point all of them at `com.drabevik.max.cleaner.booster.R.id.toolbar`. The toolbar ID probably exists in the app's own R, but I should confirm the layouts declare it there. Short `R.id.toolbar` isn't used because the imported `R` is already that class, and spelling it out keeps the intent obvious.

The `dialog` field is typed as `bb`, whose meaning is unclear. I'll make it `android.support.v7.app.AlertDialog` and drop the `bb` import. I still need to check each place that creates, shows or dismisses this dialog. Those sites must build an AlertDialog and use only its API, and any call specific to `bb` must go. A check should confirm the toolbar is non-null on launch, so the title and color still apply, and that the dialog still opens and dismisses.